When the tool cannot put a new compiled tzdb.dat in place, it only logs the error and carries on to verification, so the run does not clearly fail. If the old file was already moved aside, the JRE is left with no tzdb.dat. A failed rename should end the run as a failure and keep a working tzdb.dat.

Today updateTzDB renames tzdb.dat to tzdb.dat.<currentID>, then renames the compiled temp file into its place. If either rename fails, a TzRuntimeException is thrown, but the catch block only logs its message, and run goes on to verification. If the second rename is the one that fails, the original is already moved to the backup name and nothing is at tzdb.dat. So I'll make two fixes. Before throwing on the second rename, I'll rename bkp back to jsr310dat. In the catch I'll rethrow a plain TzRuntimeException after logging, because the message has already been printed. I still need to check how the caller treats an exception with no message, probably as a quiet failure. The restore's own return value is ignored. Fixing that is a separate question.

The second rename is hard to make fail in a test. The first is easy: a directory sitting at the backup name makes it fail. The test then expects the run to be refused. The output should end with exactly the error.cannot.rename message for tzdb and bkp, with nothing printed after it. And tzdb.dat should still report tzdata2098a. I'll also update the method's Javadoc, which still says errors are only logged.